The search screen does not build against the reworked application class. SearchViewModel still reaches the history database through a static historyDatabase holder with a nested database field. It also posts a marker event class from an unclear package when a search finds nothing, and that class no longer matches what the result screen listens for. Searching, loading and clearing history, and the "nothing found" empty text should all work again with the current application setup.

Right now SearchViewModel gets its DAO through MyApplication.historyDatabase.database.searchDao(), and clearHistory-style code runs compileStatement("DELETE FROM SearchHistory") through the same path. MyApplication now exposes a lateinit companion instance and a lazily built Room HistoryDatabase as an instance property. So I route both uses through MyApplication.instance.historyDatabase, which matches how ToastUtils, DataSp and UserPreferences are moving to the single instance accessor. The searchDao property is initialised when the view model is constructed. That works because onCreate sets instance before any activity can create the view model. The lazy builder then opens the database on first access, with migrations from versions 1 and 2. The raw DELETE stays as it is, followed by getSearchHistory() so observers get the emptied list. Moving it onto the DAO is a separate concern.

For the re == -1 case I post EventSearch instead of the marker class. SearchResultFragment is meant to subscribe to that type and show its empty text. EventBus dispatches by class, so posting the wrong type just goes silent. I also need to fix the comment that names the event. The status handling stays the same: viewStatus is set to 1, data is set when re is greater than 0, and a toast shows for any other value except -1. The fragment's subscriber still needs a check. A test should show that re of -1 posts exactly one EventSearch, and that clearing history leaves an empty list in the history LiveData.